On the search results screen, when the local library tab is already showing and the user types a new query, the tab keeps listing the matches from the first query. For example, after searching "rock", a later search for "quiet" still shows "Rock Anthem" and never shows "Quiet Song". The local tab should reload its results whenever the query changes, so the library results always match what the user searched for.

In SearchResultsTabContent, the local tab starts its load through R.d_2.e(loadEffect, composerStart, unit). The effect is keyed on a constant, so it runs once when the tab enters composition and never again. A new query recomposes the tab, but nothing restarts the load, and the list stays filled with the old matches. Keying the effect on query fixes this: the effect restarts whenever the query string differs, and an unchanged query triggers no reload. I prefer this to remounting the whole tab on each query because it keeps the rest of the tab's state and does less work. I still need to check that the cached loadEffect reads the current query when it runs, not one captured in an earlier composition.

The existing ColorLiteralTest case hard-codes "rock" and only checks the first render, so it cannot catch this bug. I will hold the query in a mutableStateOf, pass query.value to ColorLiteral.searchResultsTabs, check the first results, then set the query to "quiet" and check again. Each check must require the new match to be present and the old match to be gone. Otherwise stale results that merely include the new item would pass. The idle, read, sleep polling loop is now needed twice, so I will move it into a helper that takes the text to wait for and returns the screen texts.